The app-settings test checks the privacy screen's "show my region" setting by reaching into its view model and calling setChecked(false). It never touches the screen itself. It only covers turning the region off, so a broken switch, or a failure to turn the region back on, would pass unnoticed. The test should act as a user does: find the "show my region" cell on the screen and tap it. It should then check that the server and the signed-in user both hide the region, that using the location stays off, and that a second tap shows the region again.

Today the test builds AppPrivacySettingActivity with Robolectric and takes its AppPrivacySettingViewModel through ViewModelProvider. It calls setChecked(false) on it, then waits until both serverUser(id).region?.shown and UserContext.current().userInfo.value?.region?.shown are false. This skips whatever the screen draws. The screen is probably Compose now, since there are no view ids to click. The view model call also pins only one direction of the toggle.

I'll drive it through Compose semantics instead. Before building the activity I call ComposeDispatch.resume() so composition actually runs, as other tests here do. A local tapShowRegion helper then takes composeRoot(privacy.window.decorView), walks its semanticsOwner with mergingEnabled = true, and picks the first node that has an OnClick action and merged Text starting with the show_my_region wording. Merging matters because the label and the switch probably sit in one clickable cell. I match with startsWith rather than equality so extra text in the cell doesn't break it. The search runs inside waitFor(clock = true) so the frame clock can advance until the cell appears. Then I invoke its OnClick action directly. I prefer this to a compose test rule because the activity is built by hand with Robolectric and the rest of the test uses its own waitFor.

The first tap must make region.shown false on the server and in UserContext. I fold both checks into one wait. I also assert that region.useLocation is false, so the privacy update doesn't switch location on as a side effect; this is the "location off" case. A second tap through the same helper must bring shown back to true in both places. That pins the toggle both ways and catches any stale state kept between taps. The imports move from ViewModelProvider to the semantics APIs, ComposeDispatch and composeRoot.